Calling start() on the pulse animation view more than once, or calling it before and after the view is attached, makes the pulse run two or more overlapping loops, so waves spawn too often. The individual wave squares also draw in the wrong place when they are not at the origin. Repeated starts should keep a single loop, and each wave should draw correctly.

At present, start() posts pulseRunnable to the handler whenever one exists. If a cycle is already queued, a second start queues another one. The runnable probably reschedules itself, which means each extra start leaves one more independent loop running. onAttachedToWindow also posts the runnable directly when delayedStart is set, which is another route to a duplicate. I'll make start() remove any pending pulseRunnable callback before posting, and have onAttachedToWindow call start() instead of posting on its own, so both routes go through the same guarded path. I'm not adding a separate "running" flag because removeCallbacks already makes a restart idempotent. The return value stays either post's Boolean or Unit.

The wave view's onDraw passes its own x and y to drawRect. Those are the view's position in its parent, but the canvas is already in local coordinates. That offsets the square, or pushes it off-canvas, for any wave that isn't at the origin. I'll draw from 0,0 to the height instead.

A test should call start() twice and check that only one cycle is pending. It should also cover start-before-attach followed by attach.